The J35 test for submitting from the to-submit list no longer matches how the journey works. Today it opens the upload by tapping its row and expects Submit on the Metadata screen to close it. The intended flow is different: you select the upload on the list with a long press and use Submit there, which opens the Metadata screen, and submitting from that screen moves it to pending. The case where the server refuses a submission is also untested. We need the test to follow the real journey and to show that a refusal is displayed and the upload is left unsubmitted.

The current test signs in, opens the Uploads tab, taps the upload's filename to reach the Metadata screen, checks that "Animals/Wildlife" is shown and presses Submit. It then waits for "Pending review (1)" to appear and the filename to disappear. For its waiting it uses a private waitFor helper that calls device.work() at most 40 times while re-reading Screen.texts. That path is J32's, which is opening an upload to edit it. It is not J35's. The J35 doc comment even says the upload is "opened from the list", so the test never exercises selecting an upload on the to-submit list and submitting it from there.

The new main test follows that journey. It long-taps the filename to select the row, lets the device work, and taps the string for R.string.metadata_submit on the list. It then expects the Metadata screen, recognised by "Animals/Wildlife" since the upload's categories are set to "2". Tapping Submit again on that screen should end with "Pending review (1)" shown, the filename gone, the server state's status equal to "PENDING", and no "Animals/Wildlife" left on screen. I rename the method and rewrite the doc comment so they describe this behaviour. The waiting goes through device.workUntilShown and device.workUntil, the same calls the neighbouring metadata tests use, and the private waitFor helper is dropped. After the wait I read the texts once and assert on them. That way a timeout fails with the screen contents in the message instead of a bare false.

The second test covers the refusal. The upload is set up with categories and keywords like the first, but one keyword, "swan!", is probably what the server turns down. For opening it I reuse EditMetadataTest.metadata, which signs in, opens the Uploads tab, taps the filename, and waits for the add-keywords control. That keeps the refusal test about the submit step and not about navigation. After Submit it waits until some text contains "KEYWORDS_ERROR". It then checks that "Submission failed" is shown and that the upload's status is still null, so nothing moved to pending.

There are edge cases to keep in mind. The long tap and the list's Submit each need a device.work() to settle, because otherwise the tap may land before the selection state appears. In the pending check both conditions must hold together: the count must say one, and the row must be gone. Checking one without the other could pass while the row is still on the list. The error check uses a substring match because the server's code may be wrapped in a longer message.

The metadata helper is package-level in EditMetadataTest, so these tests depend on it, and its sign-in code must keep matching the user names passed here. The list-level Submit string has to resolve to R.string.metadata_submit. If the list labels its action differently, that needs checking. Together the tests should pin down three things: selecting and submitting from the list opens Metadata, submitting there leaves the list and counts as pending, and a refusal shows on screen without changing server state.